Several anonymous NormalDialogFragment.OnButtonClickListener implementations route their onHint callback through a separate static helper, DialogListenerHelper.handleHint(this, dialog). The listener interface can supply that default hint behaviour itself. These call sites should get the interface's own onHint behaviour directly, so the indirection and the extra import go away.

Right now each anonymous OnButtonClickListener overrides onHint and hands itself and the dialog to DialogListenerHelper.handleHint. In BaseEditNameActivity the comment already warns that `this` there is the anonymous listener, not the activity, which is exactly why the helper took it as a parameter. The same pattern repeats in MyProfitActivity, ExchangeActivity, WebViewHelper, RepairToolsActivity, SVideoEditorActivity and SettingsPrivacyActivity.

Because onHint appears to be a default method on the interface, I can call NormalDialogFragment.OnButtonClickListener.super.onHint(dialog) instead. That uses the interface's own default, with the right receiver implicitly. Dropping the override entirely would also work, but keeping the explicit call changes less at each site. I need to check that the default does what handleHint did. Then I remove the now-unused import in every file. Whether the helper class can go needs a look at any remaining callers. A test should confirm onHint still produces the same dialog behaviour.